When I drop or drag a shape so it lands inside another shape on the canvas, the model doesn't reflect that. The child's model element never becomes nested under the container's, so the diagram and the model drift apart. Placing a shape inside another should nest its model element under the container's element, so that views offer the relationships that nesting allows.

Today Port.notifyModelChanged reads its two model elements as "old" and "now" and passes them to relayModel. relayModel swaps the port's element from old to now when it still points at old. So the hook assumes a replacement. The canvas now calls it for a different event: after a shape is created or dragged, Diagram.land finds the port whose bounds contain the shape and encloses the shape in it. When both have model elements, land calls notifyModelChanged with the frame as habitat, the shape's element and the frame's element, inside a ModelTransaction. Under the current reading that call would swap the child's model element for its parent's, which is wrong.

I am reworking the hook's meaning rather than adding a new method, because subclasses already override it as the per-notation place to react. Its parameters become child and parent. relayModel calls parent.addChild(child) only when child.getParent() differs from parent, so dropping a shape again into the same container adds nothing twice. Overrides in other ports probably still assume the old/now meaning and need a look. A test should cover three cases: dropping a shape into a frame nests its model element, dropping it again leaves the parent unchanged, and dropping it where no frame contains it leaves the model as it was.